The classroom player no longer compiles against the current live module. YUVView has moved to the com.galtabex.live.main.ui.widget package. Its API no longer offers updateVideoSize, and the outline widget's click listener is now a settable property instead of a setter method. The player needs updating to match so the classroom module builds again and video refresh and outline navigation keep working.

Today ClassPlayerView imports YUVView from com.galtabex.live.ui.widget. When the avatar toggle changes, it calls updateVideoSize on the view inside a post on yuvViewLayout. That post exists so the resize runs after the visibility change has been laid out. The outline widget's item click is wired through setOnOutlineItemClickCallback. After the live module reorganisation these references probably no longer resolve. The sibling interfaces are being moved to the new YUVView package too, and ClassPlayerView2 swaps LiveController for LiveManager, so the player class has to follow.

I'll point the import at com.galtabex.live.main.ui.widget.YUVView. I'll call refresh where updateVideoSize was. The post structure and the nested logging post stay untouched, so refresh still runs after layout. For the outline callback I'll assign a lambda to onOutlineItemClickCallback. The body stays the same: it logs the progress, hides the controller and schedules the hide task. I should still check that refresh does what updateVideoSize did, meaning it resizes to the current layout. A test, or at least a manual check, should confirm that toggling the avatar resizes the video correctly and that tapping an outline item seeks and hides the controller.